The project's own tooltip helper, TooltipCompat, is moving to a single entry point for attaching a tooltip to a view. Its callers still use setTooltipText, including the timeline editing bar's buttons and zoom slider, the sign-in screens, several dialogs, the colour picker, the sticky-note toolbar, the timeline lock buttons and the video puppet camera controls. Every caller should use the helper's current API so the code builds against it. Each view must keep showing exactly the tooltip text it shows today, and no tooltip should be added or dropped.

In TimelineEditingBar's setup, I fetch Resources once and then call TooltipCompat.setTooltipText on each control in the binding. The share-web-video and export-GIF buttons only get tooltips when DeviceUtility.isPhone() is false. The select, delete, delete-from-now-on, delete-compact, split, help, hide-timeline and next/previous options buttons get them unconditionally, and so does zoomSlider. The helper is our own class under com.evnenor.gui.views.tooltips, not the AndroidX one, so its method name is ours to change. The setTooltipText name is being retired in favour of setTooltip. Once the old name is gone, which I still need to confirm in the helper itself, every one of these calls stops compiling.

I could leave a deprecated setTooltipText alias in the helper that forwards to the new method and migrate gradually. I'd rather rename every call site in one pass. The calls are purely mechanical, and two names for the same operation would invite drift. The change reaches well beyond this file: the Kotlin sign-in fragments, EngagementAppLoadErrorDialog, WorkspaceChoiceDialog, ColorPickerMainPage, TextToolStickyNoteToolbarFragment, TimelineView's lock and unlock buttons, VideoPuppetCameraControlView and MultimediaPuppetWithControlPanel all need the same edit. A project-wide search for setTooltipText should come back empty afterwards. MultimediaPuppetWithControlPanel is also having its screen-size lookup switched from ScreenUtility to DeviceUtility, which is separate from the tooltip rename.

The arguments don't change. The calls pass a mix of types: most pass a CharSequence from resources.getText, but nextOptionsButton and previousOptionsButton pass a String from getString, and the Kotlin callers pass Strings. I need to check that setTooltip accepts both types, probably through a CharSequence parameter, without an ambiguous overload. zoomSlider is a Slider rather than a button, so the method still has to take any View. The phone guard around the two sharing buttons stays exactly as it is. In VideoPuppetCameraControlView, the camera-change button only gets its tooltip in the branch where it is left enabled, and that should not change either.

Since this is a rename, a test should pin down behaviour rather than the call itself. After TimelineEditingBar is inflated, each control should carry the same tooltip string as before. On a phone configuration, shareWebVideoButton and exportGifButton should have no tooltip, while the rest still do. A successful compile of the whole project is the main check that no caller was missed.